Several screens that open a 3T large-class live room each build the room's course info by hand. These screens are the H5 page, the course detail, the study list and the live detail screens. They repeat the same steps: class id, course name, teacher id, and empty config and business status. That copy is easy to let drift when the room needs another field. Every entry point should describe a lesson the same way, in one place tied to the live room, with the same behaviour as today.

Right now H5Activity has a private largeClass(classId, courseName) helper. It creates a CourseInfo with the class id and course name, an empty teacher id, and fresh ConfigBean and BusinessStatusBean objects. It is used for both open3TRoom calls and for enterLiveRoomBy3T, which also sets class_btime afterwards. CourseDetailV2Activity, StudyNewFragment, ClassroomLiveDetailV2Activity and LiveDetailNewV2Act have their own inline copies of the same steps. The only difference among them is the teacher id: an empty string where the page knows no teacher, or String.valueOf of the lesson's teacher id otherwise. Moving only H5Activity's helper into a shared utility would still leave the builder away from the activity that consumes it. So I'm putting a public static courseOf(classId, courseName, teacherId) on ZegoLargeActivity, next to createIntent, and I'm dropping largeClass.

The H5 callers pass "" for the teacher, which keeps today's behaviour. courseName stays null where largeClass was given null. The caller still sets class_btime on the returned object in enterLiveRoomBy3T. In the other screens the CourseInfo import may become unused, so I'll drop it where nothing else references it. A test should check that courseOf fills class id, name and teacher exactly as given, null name included. It should also check that config and business status are non-null, so the room doesn't trip on missing beans.